The dispatch method in AdLoaderFactory declares its local variables for each ad type in a shared switch scope, using names like mNativeRequest, mLoadListener, mActivity and mRewardVideoActivity. These read like member fields, and the generic ones don't say which ad type's branch they belong to, which makes the express native, interstitial and reward video cases harder to read and invites mix-ups with same-named locals in other cases. I'd like these locals renamed so each one clearly names its case, matching the style the interstitial and reward branches already use, with no change in behaviour.

The dispatch method switches on an integer code and builds a requester per case. All the cases share one switch block, so a local declared in one case is in scope for the cases below it. In case 102010 the express native request and listener are named mNativeRequest and mLoadListener. In case 102016 the activity is mActivity, and in 102017 it is mRewardVideoActivity. The "m" prefix normally marks a member field. Here it sits on locals that are used only within one case.

The main problem is readability, but the shared scope gives it some weight. Names like mLoadListener and mActivity are generic enough that a later case could reach for them by mistake. Or someone could try to declare a fresh local with the same name further down and get a compile error. The neighbouring variables already follow a case-scoped pattern: interstitialRequest, interstitialListener, rewardVideoRequest, rewardVideoListener, rewardVideoCallBack. So the fix is to rename the odd ones to expressRequest, expressListener, interstitialActivity and rewardVideoActivity, and update every use inside those cases.

I'm not wrapping each case body in braces to make the scope local, although that would also stop the leakage. It would touch every case and make the change much bigger. Renaming keeps the change small, fits the names already in use, and still removes the ambiguity. The call-site behaviour stays identical. The same adapters are built with the same arguments in the same order. The platform 2 and 3 express branches still skip creation when nativeRenderType is 1. The error path still calls onError with the platform id, false, 1104002 and "not support the ad type." The casts to RwdVdViewListener and TorchAdViewLoaderListener stay where they are.

For edge cases, I need to check that none of the new names collides with a local declared earlier in the same switch. Since they share scope, a duplicate name would fail to compile rather than quietly shadow. rewardVideoActivity and interstitialActivity look unique next to the existing names. expressRequest and expressListener should be checked against expressAdRequester and any other express-prefixed locals in nearby cases. I also have to make sure every reference is updated, including the onError call in the null branch of 102010. Missing one would fail to compile, even if an earlier case declared a variable of the same old name, because that variable would not be definitely assigned in this case.

Nothing outside the method should need to change. These are locals, so callers that pass the args array are unaffected. Other files may still want similar renames for consistency. That is worth a look, but it isn't required for this one to build.

A test should pin down that behaviour is unchanged. For 102010, it should check that platform 1 gives a NativeExpressAdapter, and that platforms 2 and 3 with render type 1 return null and call the listener's onError with 1104002. For 102016 and 102017, it should check that the activity passed in args[1] is the one that reaches the adapter built for each platform, so a wrong wiring of the renamed activity variables would show up.